GroupDetailsActivity still opens the invite setup flow through the old documet_groups invite package. Invite setup now lives in the MVVM document groups package under group_details.setUp_dg_invite. The "set up invite" action in group details should open that flow, so the old invite code can go.

Right now GroupDetailsActivity imports InviteStepsIntents from the old documet_groups.invite package and calls its createIntent with the activity and the GroupWithInvites. It passes the result to startActivityForResult with REQUEST_SETUP_INVITE. The call sits inside groupWithInvites?.let, so when there is no group the intent is null. The comment around that call already notes the null case, and I leave it as it is. I point the import at the InviteStepsIntents in document_groups_mvvm.group_details.setUp_dg_invite. That object exposes the entry point as openInviteSteps, so the call site has to use that name with the same two arguments. I still need to check that it returns an Intent and accepts a GroupWithInvites.

Other files are moving in the same cleanup. They add object-style wrappers so callers that use the object name keep compiling, and some callers now point at documet_groups' GroupDetailsIntentFactory. I only touch the invite entry here. A test should confirm that tapping setup invite launches the new invite steps activity with the group passed in, and that the result still comes back under REQUEST_SETUP_INVITE.